Code elsewhere in the app still calls logging helpers on Logger2 that it no longer provides: a plain tag/message log, tagless info and warn, a session-file log, and location, data and event logs that each go to their own file. Java callers also expect to reach the logger through a Logger2.INSTANCE handle. Until these calls work again, those callers do not build and their log output is lost.

Logger2 keeps everything in a companion object called LoggerApi. Each log method prints through Log.d only when isEnabled is true, and isEnabled is fixed at false. Whenever a sink is set, the method also writes to it with a file path, such as "/raw-telemetry.txt". Callers like DrivingRecordHelper already call Logger2.s, and Java code such as ConfigurationTime refers to Logger2.LoggerApi, so the missing entry points have to come back on the companion. I make most of them thin wrappers. log sends to debug, i and w use info and warn with the tag "Logger2", and s logs through debug and also writes to "/session.txt". The location, data and event methods follow the existing raw-telemetry method and each write to their own file. The location one uses a fixed "[LOC]" tag.

For Java callers who write Logger2.INSTANCE, I add a @JvmField named INSTANCE that points to the companion itself. That is simpler than renaming the companion, which Kotlin callers such as SdkManager now use as Logger2.setSink. Since isEnabled is false, a test can only check output through a fake sink. It should check that each method writes to its expected path and that nothing is written when no sink is set.